The movie description screen downloads its large banner image on the main thread, with the thread policy relaxed so Android allows it. On a slow network the screen freezes until the image arrives. If the download fails, the play button, the movie ID and the show-date request are all skipped, leaving only a generic toast. The banner should load in the background, and a failed download should show a message without blocking the rest of the screen. Two smaller fixes are wanted: bad date data should tell the user to try later rather than fail silently, and the timing progress dialog should be properly closed.

Right now `onCreate` turns off the `StrictMode` thread checks with `permitAll`, opens `moviesModel.getBigImage()` as a `URL`, and builds a `Drawable` from the stream. It then calls `posLayout.setBackgroundDrawable` inside the same try that sets `video`, attaches the play listener, sets `movieID` and starts the date request. The comment already admits the problem: if the banner throws, everything after it is skipped and only the toast appears. Even when the download succeeds, the UI thread waits for the full image. The stream is never closed.

The cause is that fetching the image sits on the critical path of screen setup. I don't want to keep the synchronous call and just wrap it in its own try. That would stop one failure from skipping the rest, but the main thread would still stall and the `StrictMode` override would stay. `test_Movie_Desc` has the same block, so I'll put a shared helper in `Utils`. It downloads on a worker thread using try-with-resources, posts the drawable back with `runOnUiThread`, and shows "Network connection failed" on any exception. Here, the call replaces the old block at the same spot in the try. The `StrictMode`, `InputStream` and `URL` imports go, and the comment is rewritten to say the banner no longer holds the rest back.

Edge cases need some thought. A null or malformed address now fails inside the worker's `new URL(...)` and becomes the toast, instead of aborting setup. If the bytes don't decode, `Drawable.createFromStream` probably returns null, which would simply leave no background. If the user leaves before the download finishes, the callback still runs against the old activity and view. That is probably harmless, but it is worth keeping in mind. I'm also dropping the `requestQueue = Volley.newRequestQueue(this)` line here. Before I do, I need to confirm that `requestQueue` is still created before the date and timing requests add to it, or those calls would hit a null field.

Two Volley callbacks also need work. In the show-date request, the `JSONException` catch is empty, so bad data leaves the date buttons unchanged with no feedback. It should show "Try Later", and the comment above the dismiss call should say so. In the timing request, both the success and error paths call `pDialog.hide()`. That keeps the dialog attached to the window, while the date request already uses `dismiss()`. Switching both to `dismiss()` makes them consistent and avoids leaving a hidden dialog around. The other files get matching toasts and `dismiss()` calls, so the screens should behave the same way.

A test should check that, with an unreachable or empty banner address, the play listener is still set, `movieID` is assigned, the date request is still sent, and the network-failure toast appears without blocking `onCreate`. With a reachable image, the background should end up set on `posLayout`. A malformed date response should produce "Try Later" and leave the date buttons as they were. After both the success and error responses of the timing request, the progress dialog should no longer be showing.